The utility class that turns resource names into layout and view IDs is called AdResolver, which says nothing about what it does. Readers of view code like TemplateVideoView's createViews cannot tell that these calls only look up resource identifiers. Other helpers in the same util package have the same problem (for example, a dp-to-px helper that sits in a class named after host rule parsing). The class should carry a name that says it resolves resource IDs, and every call site should use it, with no change in behaviour.

Right now TemplateVideoView.createViews inflates its container through AdResolver.getLayoutId. It then finds the texture video view and the background image with AdResolver.getIdentifier and hands each one to ViewUtils.findClickableView with a ClickAreaType. The class name hides that these are plain resource-id lookups. I'm renaming the class to ResourceIdResolver and keeping the getLayoutId and getIdentifier method names. That way every call site only needs its import and qualifier changed, and the arguments stay as they are. That includes the encoded name arguments, which I leave exactly as they are.

I could have left a deprecated AdResolver that forwards to the new class. But every caller is in this codebase, so a clean rename is simpler and leaves no second name behind. The same rename touches the other TemplateVideoView, TemplateBannerAdView, AdTemplateView and AdControlView, and probably more files I still need to check. The related util renames are going in at the same pass, such as the HostRuleParser.dpToPx calls moving to DpConverter. Nothing should change at runtime. The check that matters is that the project compiles with no leftover AdResolver references. After that, the template video view should still inflate, find both clickable views, and tag them with TYPE_VIDEO and TYPE_PICTURE as before.